Every screen that reads or writes cached data goes through the unclearly named getString2 and putString2 on AppSettings.prefs. Callers should use one plainly named string accessor pair, with cached orders, lands, transactions and the user still loading and saving exactly as before.

PaymentFragment builds its order list by parsing the "orders" preference. It reads the "currentPick" preference when Pay opens the payment web view. The other fragments use the same getString2/putString2 pair for the "orders", "lands", "studentlands", "transaction" and "user" keys. I'm moving every call site to getString/putString so the prefs helper has a single, readable pair. The helper itself probably changes too, and any other callers still need a look so none keep the old names.

The risk is a change in behaviour. Several onPreExecute methods show the loading dialog only when the stored value equals the literal "null". The JSONArray parses also expect a string, never a Java null. So getString has to return the same missing-key default that getString2 returned and keep the same keys, or existing caches stop being found. A test should cover two things: a missing key still yields "null", and a putString/getString round trip on "orders" gives PaymentFragment its order names back.